MainActivity, the screen that hosts the side menu and the content area, is written against framework members with unclear short names (a base class j_2, m(), BackStackRecord built by hand, fields such as L and d) and against helpers that have since been renamed. It no longer builds alongside the reworked app and is hard to read or change. It should use the standard AndroidX activity, data-binding and fragment APIs and the current app classes. Menu navigation, the exit confirmation, the catch-up check and Back handling must keep working as users see them today.

Today MainActivity extends j_2, a base class whose role is unclear, and reaches into framework state through members like m(), fragmentManager.d and fragment.L. The binding is inflated with ViewDataBinding.inflateInternal after reading a DataBinderMapperImpl and an initMarker that are never used. Its root is read from a field d. Transactions are made by constructing BackStackRecord directly and calling i(...) and e(false). Those methods probably mean replace and a normal commit, but nothing in the names says so. The layout managers are built as new LinearLayoutManager(1), which does not match the public constructor that takes a Context. The activity also imports classes under old names: MenuItem, ItemClickCallback, ActionCallback, livetv.LiveTvFragment and search.SearchFragment. It reads MyApp.words, MyApp.catchUpList and AppConfig.isTvDevice.

The fix is to move to the public API everywhere. The activity should extend AppCompatActivity and use getSupportFragmentManager(). Inflation goes through DataBindingUtil.inflate, with getRoot() as the content view. Transactions come from beginTransaction(), then replace(...) and commit(). The "is this tab already showing" check compares getTag() with currentTab. onBackPressed reads getBackStackEntryCount() and logs getBackStackEntryAt(lastIndex).getName(). The old code also guarded against a null back-stack list, and the count call makes that guard unnecessary. I keep the rule that Back is swallowed when lastIndex is below 1, so the first screen is never popped. I could wrap the old calls in small helpers instead, but that keeps the unreadable names alive, and the other screens being reworked (the movie and series player activities) already extend AppCompatActivity and use DataBindingUtil. It is better to match them.

The collaborators follow their new names. Menu entries become CheckableItem, and handleMenuClick reads menuItem.key instead of tag. Both menu adapters get a CategorySelectListener(2, this). MyApp.words becomes MyApp.strings and the catch-up list becomes MyApp.archiveCategories. AppConfig.isTv() replaces isTvDevice(). The session now exposes live, movie and series id sets, so onCreate copies those into AdultIds through setLiveIds, setMovieIds and setSeriesIds, still only once at creation. The live TV fragment now lives in app.tv. The default branch of showCurrentFragment builds app.livetv.LiveTvFragment with the same tag and empty search_key arguments, so the comment there that still names SearchFragment needs a look.

The exit dialog used to get an opaque ActionCallback(16, activity), and I can't tell from that what Yes did. I replace it with an explicit ConfirmCallback on the dialog's callback field. onPlayNext calls finishAffinity(), onExit does nothing, and the dialog is shown with show(fragmentManager, "fragment_exit"). An existing "fragment_exit" fragment is still reused rather than stacked. I also add a menuHidden flag, defaulting to false. MenuRunnable is meant to read it so both menu lists stay hidden while a full-screen live player covers the menu. Whoever sets it still needs checking.

Edge cases to keep the same: picking catch_up while archiveCategories is empty only shows the "No CatchUp Datas" toast and leaves currentTab alone. A tab that is already current is not reloaded. showCurrentFragment replaces content only when the shown fragment is missing, has no tag, or has a different tag. The settings lookup that repeats an earlier one stays as it is. With bool false, only the first and last tab flags change, and on TV only while collapsed.

Tests should cover these points. Picking exit and answering Yes finishes the task's activities, and answering No leaves everything as it was. Catch-up with an empty list shows the toast and keeps the tab. Switching tabs replaces content_wrapper under the tab tag, and selecting the current tab does nothing. Back does nothing with one entry or none on the back stack and pops once there are at least two. Both lists should get a vertical layout manager and the seven menu entries.